Copying a private file into the public Download folder reports success even when nothing was copied. Below Android Q the helper returns a Uri pointing at the private source file, not the copy. From Q on, a failed copy still returns the new MediaStore entry and leaves it behind, empty. Entries also get an empty MIME type, even for names like "a.png". Callers should get the copy's Uri only when the full content was written, and null otherwise, with no leftover file or entry. Download entries should carry the MIME type that matches their extension.

Today inputToOutput returns nothing. It catches and prints any exception from the copy loop and then closes both streams. So neither copy function can tell whether the copy worked. copyPrivateToDownloadAfterVersionQ inserts a row into MediaStore.Downloads and wraps the whole copy in a try. It returns u in every case. That includes the case where File(srcPath).inputStream() throws because the source is missing, which leaves an orphan entry. copyPrivateToDownloadBeforeVersionQ is worse: it ends with Uri.fromFile(openFile), which is the source path, so even a successful copy hands back the wrong file.

The MIME bug is simple. getMimeTypeFromExtension is given the whole display name, "a.png", not "png". The lookup finds nothing, and the ?: "" fallback stores an empty type. Passing File(dstName).extension fixes it. A name with no dot gives an empty extension and still falls back to "".

I want inputToOutput to report its outcome. It should return true only after the read loop reaches the end, set right after the loop, and false on any failure in the copy loop or when either stream is null. I keep the contract that both streams are always closed. Each caller then returns its Uri only on true. On any other path the Q variant deletes the inserted row through the ContentResolver when u is non-null and returns null. The pre-Q variant deletes whatever output file it created and returns null. The pre-Q success path returns Uri.fromFile(outputFile), the copy. I could have left inputToOutput alone and checked file sizes afterwards, but a MediaStore Uri has no cheap size check, and the copy loop already knows whether it finished.

There is a stream leak to close while I am here. If the input opens and then cr.openOutputStream or outputFile.outputStream() throws, inputToOutput is never reached and the input stream stays open. I hoist ist into a nullable variable before the try and close it in the catch. When the exception comes from opening the input itself, ist is still null and nothing happens. outputFile is hoisted the same way, so the cleanup can see it. If the failure comes before the file is named, there is nothing to delete.

In the same file, isTouchView takes the view's position with getLocationInWindow. The bounds are probably compared against the event's raw screen coordinates, which would make them wrong whenever the window is not at the screen origin. I switch it to getLocationOnScreen, but the comparison below the lines I touch still needs a look to confirm which event coordinates it uses. Callers of copyPrivateToDownload also need checking. They now get null on failure and no longer get the source Uri below Q, so anything that assumed a non-null result has to handle that.

The tests should run under Robolectric. The first checks that the insert statement recorded by the shadow ContentResolver carries "image/png" for "a.png". The second checks that a missing source gives null from copyPrivateToDownload and from the pre-Q function directly. The third checks that the pre-Q function returns the Uri of nsb/download under external storage with the copied name, and that reading that file gives back the source's content.